Two things go wrong on the main screen's cards. First, when I tap "taken" on a medication card, the answer is saved, but I have to go and find the progress list to see it; it should open by itself and show the answer I just gave. Second, after scrolling the card list so that the symptom cards leave the screen and come back, moving a symptom's slider can record the answer against the wrong symptom. Each card must always save for the symptom it shows.

The cards live in a RecyclerView, so scrolling recycles card views and binds them again to other positions. The symptom card's slider probably keeps a listener, or a captured objective, from the first time it was bound, and a later bind does not replace it. The card then shows "Pain" while saving an entry for whatever objective that view held before. The fix I want is that every bind sets the objective the slider reports to, or that the listener reads the current item when it fires, rather than patching the save path after the fact. The medication "taken" action saves the entry but does not bring the progress list forward. After the save it should open that list, filled with the new answer.

For the scrolling test I need more cards than fit on the screen, so I fix a small screen with w360dp-h640dp and give the user four daily Metformin times at 1, 2, 3 and 4. I scroll step by step from the last item to the first and back to the last, idling 100 ms at each step so the layout really recycles views. Then I find the card whose symptomName is "Pain", slide it to 60, and check that exactly one objective named Pain has the remote id the saved entry points to. If the wrong objective were used, that count would be zero.

The medication test extends the existing one. After the click and an idle, some TextView in progressListView must read "Metformin". Its later check, that a freshly opened main screen ends up showing emptyView, should still pass once the list opens by itself, but I still need to run it and confirm that.